Several classes across the codebase model two-argument callbacks through a project-local interface, pk0, whose single method is named h. The affected classes are coroutine bodies, compose blocks, fold operations and facet actions. This opaque interface doesn't interoperate with the Kotlin standard library or coroutine APIs, which expect the standard two-argument function type. It also makes the code hard to read. These classes should implement the standard Kotlin two-argument function type, and every caller should use its normal invocation method, with no change in runtime behaviour.

Today ResumableTask extends oc2 and implements pk0, overriding h(Object, Object). It dispatches on stateIndex, with six bodies where anything above 4 runs the last one. In the default creation branch it casts the receiver to pk0 before wrapping it in a new ResumableTask with index 5. In another branch it casts this.argument to pk0 to build a SuspendDelegate that r30.u starts undispatched on the dispatcher. The same pattern shows up in CoroutineTask, MultiStateSuspendLambda, DavResourceFetcher, ComposeDelegate, SizedSpacer, ContentDrawAction, FacetAction and PendingFacetEffect, and in ContextKeyElement.z, which takes a pk0 and calls operation.h. pk0 is effectively a private alias for kotlin.jvm.functions.Function2, so replacing it is a rename, not a redesign.

I'll switch every implementer to Function2 and rename h to invoke. For the oc2 subclasses I'll use the parameterized Function2<Object, Object, Object>; the plain composable classes keep the raw Function2. The casts in ResumableTask's creation path and its SuspendDelegate construction need to become Function2 casts. Otherwise the values passed around would fail at runtime once the implementers no longer implement pk0. I could keep pk0 by making it extend Function2, but that leaves two names for one idea, so I'll remove its use outright. Javadoc comments that mention h must also be updated.

The remaining risk is any caller I miss that still casts to pk0 or calls .h. After this change that would be a ClassCastException or a compile error, so I still need to search the other files: the SuspendDelegate constructor, the fold callers of z, and oc2's own create path. A test should run a ResumableTask at index 5 through invoke and confirm the wrapped function's result. It should also check that folding a ContextKeyElement calls the operation exactly once with (initial, this).